Each player's death leaderboard sidebar does not update reliably. The board looks right at first, but after another player dies, the viewer's sidebar can keep showing old counts and ordering. For example, after Alex dies twice more, Alex should see "1. Alex: 3" above "2. Steve: 2". Every viewer's sidebar should always show the current per-player objective with up-to-date lines.

Right now DeathDisplayUpdater fills each viewer's own objective on the server through fillDisplay. It then sends only a display-slot packet (class_2736 for class_8646.field_45157) naming that objective, or null when the board is off or the limit is 0. The catch is that the server syncs nothing about an objective that sits in no display slot. Each viewer's objective is shown only through a packet sent to that one player, so on the server it is in no slot. Its creation and its score changes never reach the client. The client ends up showing a stale or missing objective, and the score lines don't track new deaths.

I'll keep the per-viewer approach and not place the objective in a real server slot, because that would broadcast it to everyone and break "each player sees only their own objective". When an objective is selected, before the slot packet, I send that viewer a class_2751 with mode 1 (remove) and then mode 0 (add). This gives the client a fresh copy and drops old lines. Then, for every score holder on the scoreboard that has a score in display, I send a class_2757 with the holder's name, objectiveName(viewer), and the value. The two optional fields are left empty. When selected is null, only the clearing slot packet goes out, same as before. A test should pin that after a further death the viewer's sidebar shows the new counts re-sorted, not the first snapshot.